The game detail screen shows the wrong values. The "Title ID" row displays the game's title instead of its title ID, and the "Content ID" row reads an id field that is not the content ID. The small subtitle line under the game name also repeats the title. The detail view should show the real title ID and content ID so users can identify a game exactly.

Inside DetailContentRenderer, the composable lambda passes info.title to GameUiHelpers.LabelValue under the detail_title_id label. It also takes contentId from info.id for the detail_content_id row. Further down, the accent-coloured body text that follows the bold name text is again fed info.title. So the title is shown twice and neither identifier is shown correctly. The info object probably has dedicated titleId and contentId fields, and these are the values the labels promise. The fix is to read those fields at all three sites. The null handling that shows an unknown text for a missing id, and the group keys that must stay distinct, can stay as they are. Only the source of the value changes.

The subtitle change is a judgement call. I could leave it as the title, but a title right under the name is redundant, and the labels elsewhere show the intent is to surface the ID. I need to confirm that titleId and contentId exist on the model with the expected nullability, because the contentId branch depends on null checks. A test should render the detail screen with distinct title, titleId and contentId values. It should assert that each label shows its own value, and that a null contentId still shows the unknown text.